Two comments in the feedback screen point to "line 135" for where the "+86-" prefix is added back to the phone number. Line numbers drift as the file changes, so the comments go stale. They should name the code they mean, so readers can find it.

In initViews, the comment explains why substring(4) on the user id gives a bare number. It says that number is "prefixed again" at line 135. Further down, the block that blanks phoneNum when CommonUtils.isMobileNumber fails has a comment saying "line 135 skips the prefix." Both refer to a fixed line. Any edit above that spot moves the prefixing code, and the reference quietly stops matching. I want each comment to describe the place by name instead.

For the first comment I'll name submitFeedback, which is where the prefix is applied again. For the second I'll say directly that the "+86-" prefix is skipped when the field is empty, since that's what the reader needs to know. I am only changing comment text; behaviour is untouched. The same cleanup is going into the help and image preview screens, where comments cite short names like b() and a() instead of onPageSelected and destroyItem. There's nothing to test.